When a user taps to rate an intelligent reply in chat, the app calls the risk-user check endpoint instead of recording a like for that message. The rating never reaches the server. Rating taps on an unrated reply should send a like request for the intelligent message.

In IntelligentReplyVH there are two click handlers for rating an intelligent reply. Both are guarded by attachment.getRate() == 0, so a request goes out only while the reply is unrated, and later taps do nothing. Inside that guard, both handlers call ChatApi.checkRiskUser with a DataCallback typed on RiskUserVo. So a rating tap runs a risk-user lookup and never records a like. That is the bug. The one-shot guard and the callback wiring are fine as they are. Only the endpoint is wrong.

I am pointing both handlers at a new ChatApi.likeIntelligentMsg, which lives in another file. I keep the existing signature and the RiskUserVo callback type so the callback bodies stay as they are, though that response type probably needs a second look. Both call sites have to change together, or one rating button will keep calling the wrong endpoint. A test should check that a tap on an unrated attachment sends the like request exactly once. It should also check that a tap on a rated attachment sends nothing.